Today, when identity generation for an email fails, a later call to generateIdentity with that same email is skipped as if it had succeeded. It never gets retried. A failed email should be tried again on the next call, so a transient failure doesn't leave the user without a UID2 identity.

Right now generateIdentity compares the incoming email with "user_email" in the SharedProxy store and returns early if they match. For a new email it writes "user_email" before starting the asynchronous call through k_2.p.a().C. The callback only runs doSaveUID2Token when the result is a k_2.c_2.b_2, which is probably the success case. Any other result still leaves the email stored, so every later call with it returns at the equality check. The fix is to move the write of "user_email" into the success branch of the callback, beside doSaveUID2Token. The early-return check stays as it is.

One edge case: a second call with the same email before the first result comes back now starts another request instead of being skipped. That seems acceptable, but the underlying SDK's handling of it probably deserves a look. I'll also update the comment above the check. The test should call generateIdentity twice with an invalid address and show that both calls throw a RuntimeException, which proves the failed email is not kept.